Screenshot analysis has thin test coverage. The existing tests only check that lines survive saving and reopening. Three behaviours users depend on are not pinned down.

First, each kind of screenshot the service recognises should be answered with the system prompt made for that kind, and the user message should carry the screenshot's description. Second, once the screenshot allowance is used up, asking for more lines should open the paywall and send no request. Third, when the service can't be reached, the error view should appear instead of the screen hanging.

Without tests, regressions in any of these would go unnoticed.

Today the screenshot flow works like this. `analyzeScreenshot` uploads the image. The response gives an `analytics` object with a `type` and a `description`. The view model then builds a `chatLog` with a system message and a user message, and fills `lines`. The prompt should come from `viewModel.prompt.getPrompt(ResponseType.fromValue(type))`. Nothing checks that the system message matches it, so a wrong mapping between response types and prompts would slip through.

For the per-class test, I don't know ahead of time which image leads the test server to which classification. So I loop over a set of solid-colour screenshots and record each system prompt under its type. I stop once three distinct types are seen, then assert that the types are exactly C, B and O. Each pass gets a fresh `ElneVioViewModel` from Koin and resets the screenshot allowance, because every analysis uses one up. Without the reset the loop would run into the paywall partway through. In each pass I compare the system message with `getSystemPrompt(false)` for that type. I also check that the user message contains the analytics description.

For the paywall, I first run one analysis so there are lines and a "generate more" path to use. I subscribe to `RxBus` for `TrackingParams` and set the allowance to zero. Then I call `onGenerateClicked` and wait a fixed few seconds with `Launch.waitUntil(3) { false }`. A fixed wait is needed because I'm proving that nothing happens, so there is no condition to poll. The test expects exactly one paywall event, `limit_upload_ss_rizz`, and no change in the line count. Disposing the subscription keeps it from leaking into other tests. This mirrors the instant-message version, which expects `limit_instant` and an empty topic list.

For the error view, I switch to online mode and point the `api_link` remote config at a local port where nothing listens. That fails fast and needs no network. The test then waits for `isError` to become true. A separate view model is used so the default fake-server setup of the other tests is left alone.